The filter drawer's confirm handler copies the filters into the read-list fragment and reloads it through two separate, unbraced null checks on the same fragment. This is easy to break. Copying the filters and reloading should sit together as one guarded step, and tapping confirm should behave the same as now.

In the `draw_confirm_btn` case, `setFragmentData` runs under its own unbraced `if(fileMainReadListFragment!=null)`. Then `openRightLayout()` closes the drawer, and a second unbraced check calls `loadData()`. The comment there says the filters have to reach the fragment before `loadData`, or the reload uses the old values. Nothing in the code holds those two calls together, though. Someone editing one check, or adding a line under an unbraced `if`, could split them.

I'll close the drawer first and then put `setFragmentData` and `loadData` in one braced null check, keeping the comment with them. The filter copy now happens after `openRightLayout()`. That is fine if the toggle only moves the drawer and does not touch `isread`, `passengername`, `deptcode` or the date text views, but I still need to check that. With a null fragment the drawer still closes and nothing else runs, as it does now. A test should check that the fragment gets the current filter values before `loadData`, and that a null fragment just closes the drawer.